On the lecture list, every page is cached under one shared key, so a page loaded from cache can show another page's teachers, and paging repeats or mixes entries. A failed request also gives the user no feedback at all. Each page should show its own data, and failures should be reported.

The request goes through RequestHelper.requestWithCache with AppConfig.teacherCacheKey, a 30 * 60 * 1000 duration and the flag b. The key is the same no matter which pageNo is being requested. So once one page is cached, a request for any other page inside that window can probably get the first page's HomeLectureBean back. That would explain duplicated or wrong lists when scrolling or refreshing. The fix is to make the key depend on the page by appending pageNo. Each page then caches and expires on its own. I'd rather do that than turn the cache off, because the caching is deliberate.

Separately, onFailure in the ProgressSubscriber is empty, so errors vanish silently. Calling showToast(message) at least tells the user something went wrong. A test should check that pages 1 and 2 return different cached content, and that a failed request surfaces a toast.